The shared async result interface in the base package is called Callback2. The name says nothing about its role and hints at a lost version 1. It should carry a descriptive name saying it delivers exactly one success or error result, so that repository and API code reads clearly.

Right now every repository, including SavedFeedRepository, builds an anonymous Callback2 object with onSuccess and onError and passes it to ApiCallback when it enqueues a request. The interface's own doc comment says exactly one of the two methods runs, and that code is the HTTP status when there is one. The name is the only problem. I am renaming the interface to ResultCallback, not adding a typealias or keeping a deprecated Callback2 next to it. A second name would leave two ways to spell the same thing and keep the confusion going. The rename does not change behaviour: both methods keep the same signatures, and onError still defaults code to null.

Every user has to move together, or the build breaks. That means ApiCallback's constructor, the feed, tag, timeline, follows and user-media repositories, HighlightRepositoryImpl and its UserHighlightCallback, JsonApiWrapper and ListCallbackAdapter. The HighlightRepository interface and any other implementers probably need the same edit too, so I will search the whole project for any leftover Callback2 reference. No new tests are needed. A full compile and the existing repository tests passing are enough to confirm it.